In search, the live tab lists a matching room (for example "小美的夜聊" with anchor "@小美"), but tapping it does not reliably bring up that room in the audience screen. Tapping a found live room should open the live audience view for that exact room, showing its room id, just as opening a room from elsewhere does.

Right now LiveAudienceActivity.forward turns the LiveBean into a JSON string under the "liveBean" extra, and main() parses that string back with JSON.parseObject. Every launcher therefore has to agree on the string form. The search path probably hands the room over some other way, for instance as the bean itself. If so, getStringExtra returns nothing usable and mLiveBean.getUid() fails, or the wrong room opens. Rather than patch one caller to stringify, I'll make the extra carry the LiveBean object and read it with getSerializableExtra. That removes the round trip through JSON and gives every caller the same simple contract. It assumes LiveBean implements Serializable, which I still need to check.

Every place that puts "liveBean" must now pass the object. That includes forward and the LiveKit test helper, which currently does JSON.toJSONString on the converted bean. Other launchers in the project still need a look. The search test should tap "小美的夜聊", then wait until the top activity is LiveAudienceActivity and its id_val reads "1001".